ComposeLambdaBlock and its sibling item-content lambdas currently implement a project-local QuadFunction interface with a combine method, and their list content is typed as a project-local ItemList. Compose and Kotlin callers expect the standard four-argument Kotlin function type, invoked with invoke, and lists typed as the kotlinx immutable collection types. Because of this mismatch, these blocks don't fit where the runtime hands over lambdas and lists. They should use the standard Kotlin function and immutable-list types, and their current behaviour should stay exactly as it is.

ComposeLambdaBlock implements QuadFunction and exposes combine(obj1..obj4), which switches on caseIndex. The first constructor always sets caseIndex to 0 and stores an ItemList as content. In case 0 the branch casts content back to ItemList and reads get(intValue) after incrementing the lazy index, so entry 0 is skipped and the label is 1-based. The other cases cast content to different types, and any index outside 0 to 5 falls to the default branch. The trouble is only at the type boundary. QuadFunction and ItemList are our own names, and whatever calls these lambdas and supplies the lists probably works in terms of kotlin.jvm.functions.Function4 and kotlinx ImmutableList.

My plan is to switch the interface to Function4 and rename combine to invoke. The constructor parameter becomes ImmutableList, the case-0 cast changes to match, the class comment is updated, and the two imports are added. I'm keeping Function4 and ImmutableList at raw types so that the existing untyped Object arguments and casts stay as they are. I'm not adding an adapter from QuadFunction to Function4, because it would leave two parallel abstractions in place.

The same swap is needed in SlotContentBlock, LazyItemContent9, QuestionAnimatedContent and ScreenItemLambda. In ScreenItemLambda the AuthSet constructor becomes PersistentList. Any remaining references to QuadFunction, combine or ItemList elsewhere still need a search, and callers that call combine directly will break. A test should pin down three things: a ComposeLambdaBlock built from an ImmutableList and invoked through Function4.invoke renders the label for index 0 from entry 1; passing a non-list content in case 0 still fails with ClassCastException; and the slot block still picks the placeholder branch when the items argument is null.